In LoginUtils, copyStreamToFile leaves the destination file's output stream open whenever reading or writing throws partway through the copy. That leaks a file handle and can leave the file locked or unflushed. The output should be closed on every path, not only after a successful copy.

Right now copyStreamToFile opens a FileOutputStream on dst and loops with in.read into a 1024-byte buffer while read returns more than zero. After the loop it closes output, then in. All of this sits inside a try block that catches Exception and prints the stack trace. If read or write throws, control jumps straight to the catch, so output.close() never runs and the handle leaks. If the FileOutputStream constructor itself fails, there is nothing to close.

I'll declare the output in a try-with-resources header so it closes on both the normal and the exceptional path. That is simpler than a finally block with a null check. The input is the caller's stream, so I'll keep closing it only after a full copy, as it does today, and update the comment to say so. The broad catch stays as it is.

A test should make write or read throw midway and check that the output stream still gets closed. It should also check that a normal copy produces the right bytes and closes the input.